Our dialog code compares against bare magic numbers. The click listeners test the button index against -1, and the theme choice tests the SDK level against 22, and comments have to explain what those numbers mean. Readers should see the intent directly in the code, with no change in behaviour.

In AdjustSensorsActivity, the back-press handler for DependenciesFragment builds a confirmation dialog. Its listener pops the back stack only when the clicked button index equals -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The builder uses the device-default light alert theme when Build.VERSION.SDK_INT >= 22. Both numbers are correct, but they are opaque. The platform already provides named constants for them, so I'll use DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the exact same comparison values, and the explanatory comment can shrink to the yes/no behaviour alone. I could add private constants, but that would duplicate framework names for no benefit.

The same pattern appears in AdjustsSensorFragment, SensorProgramFragment, FinalSettingFragment, SensorProgramActivity and two places in DevicesAdapter, so I'll update them consistently. Other dialog sites in the project probably need a look too. Nothing observable changes: "no" still just dismisses and "yes" still pops. A test can only confirm that behaviour still holds.